The round-trip protocol dialog fetches the refund rules on a background thread. If that request fails, the error escapes the thread and the loading spinner never goes away. The failure should be logged and the spinner hidden, so the dialog doesn't look stuck.

The run() method of the worker Runnable in BaseAlertDialogProtocolRound calls FlightService.getInstance() to build htmlProtocol from the outbound and return leg fields and the return policy id. It then posts to mHandler to update the view and set mPb to GONE. None of this is guarded. If the service call or the parameter building throws, the exception escapes the thread, the post never happens, and mPb keeps spinning.

I'll wrap the whole body of run() in a try/catch on Exception. The catch logs with Log.e under the existing "创单界面dev" tag and posts a Runnable to mHandler that only hides mPb. Hiding the spinner has to go through the handler because we're off the UI thread. Catching only inside FlightService would miss failures in how the fields are read. A test should make the request throw and check that mPb ends up GONE and nothing crashes.